In the pagination dialog base class, onRefresh and refresh call an unclear helper g with bare boolean flags. Nobody can tell from the code that both simply close the dialog. Each should say directly how it closes the dialog, without changing behaviour. fetchData's @Override annotation also needs a check.

Right now onRefresh, which fires on the swipe gesture because initViews registers the dialog as the refresh listener, calls g(false, false). refresh calls g(true, false). Both then hide the keyboard. The doc comments only say the two differ in g's first argument. That is probably the allow-state-loss switch of a dismiss path, and the second argument is false in both. I'll confirm g's body before replacing the calls. I want onRefresh to call dismiss() and refresh to call dismissAllowingStateLoss(), each keeping hideKeyboard() afterwards. The comments should name the real difference.

The difference matters. dismiss() can fail once the host has saved its state, while refresh stays tolerant of that. fetchData carries @Override, but it probably overrides nothing in the supertypes. I'll check that and drop the annotation so it is a plain hook. A test should show that a swipe closes the dialog and hides the keyboard, and that calling refresh() after state is saved does not throw.